The tracks player has two bugs. First, when playback is paused and the user swipes to another track, the swipe only changes the track shown. Pressing Play then resumes the old paused track instead of playing the one on screen, which is confusing. Play should start the track the user is looking at. Second, favouriting a track on the tracks player also writes a favourite-station row under the track's id. That mixes tracks into station favourites. A favourited track should be stored as that track alone, with no station entry created or deleted.

Right now onPlayButtonClicked in the tracks player presenter does one thing: if PlayHelper has a current track, it calls App.playlistManager.invokePausePlay(). That is fine while the shown track and the playing track match. A swipe switches playback only while playing, though. When paused, the pager can show a different track from PlayHelper's current item, and toggling then resumes the wrong one. So I read PlayHelper.getInstance().getCurrentItem() first. If nothing is playing, the presenter has a currentTrack, and the current item is not isSamePlayItem with it, I call PlayHelper.getInstance().play(currentTrack, tracks, true). Otherwise I keep the existing toggle. I use isSamePlayItem rather than reference equality because the pager's items and PlayHelper's item may be different instances of the same track. I also guard against nulls so a cold start with nothing loaded still falls through to the old behaviour.

The favourite handler casts currentTrack to IFavoritablePlaylistUnit and calls onAddToFavorite or onRemoveFromFavorite. It then also inserts or deletes a FavoriteStation in Station.getFavoriteStationRepository() under the same id. Track ids and station ids are not the same namespace, so this can create bogus station favourites or delete a real one. I drop the repository calls and let the unit's own flag path do the work, which also removes the FavoriteStation and FavoriteStationRepository imports. I should still check that onAddToFavorite persists tracks somewhere sensible on its own.

For tests, the player screen test should pause, set the pager back to item 0, press Play, and wait until the audio API's last item is tracks.get(0) and the state is PLAYING. A second test signs in, favourites a track on the tracks player, and checks through the Room database that no favourite-station row appears for that id.